The armor element classes keep their shared armor material in a local variable named `enuma`. The name says nothing about what the value is, so anyone reading the four item registrations has to look back to work out what is being passed to each `ItemArmor`. The lapis armor class should give that local a name that says it is the armor material, matching the redstone armor class, which is getting the same cleanup. The material's values, item names, registry names and creative tab must stay exactly as they are.

Right now the element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the name "LAPISARMOR", the texture "gmonstercraft:lapisarmor", durability factor 25, reductions {2, 4, 4, 3}, enchantability 9, a null sound and toughness 1.3f. It stores the result in `enuma`. Four lambdas are then added to `instance.items`, and each captures `enuma` to build one piece: helmet, body, legs and boots. The only problem is the name. `enuma` reads like a short form of "enum a", and at a glance it is not clear that it is the material every piece shares.

I am going to rename it to `armorMaterial`. That matches its type and what it does, and I will use the same name in the redstone armor element so the two read alike. I thought about moving the material into a static field or sharing a helper across the armor classes. Each element only builds its material once and uses it nearby, so a local is still the right scope. A broader restructure would also change when `addArmorMaterial` runs, and that is not something I want to touch in a naming cleanup.

The lambdas capture the local, so it must stay effectively final. The rename doesn't change that, and the material is still built once, before any lambda runs. All four `ItemArmor` constructor calls have to switch to the new name in the same edit, or the class won't compile. The existing comments talk about "the material" in general terms and never use the variable name, so they can stay as they are. There may be other armor elements in the project that use the same `enuma` pattern. Those are worth checking separately, and I'm leaving them out of this change.

No behaviour changes, so a test only needs to confirm that nothing moved. The four items should still register under "lapisarmorhelmet", "lapisarmorbody", "lapisarmorlegs" and "lapisarmorboots". They should sit in the same creative tab and report the same material with the same reduction values and toughness. A clean compile covers most of it.